The helper that builds the localized base context for activities sits on the comic-focused utility object in app.episodes, which is a misleading home for it. Activities such as BooksActivity should reach it through the account-level utility so that ownership is clear.

Today BooksActivity's attachBaseContext, like the other activities, passes ComicUtils.createLocalizedContext(newBase) to super and falls back to newBase when that call returns null. Locale setup is not comic logic, so the method is moving to AccountUtils in the same app.episodes package. That means this file only needs its import and its one call site switched over. I am not leaving a forwarding alias on ComicUtils. One owner is easier to follow, and any caller I miss then fails to compile instead of quietly lingering.

The behaviour must stay exactly the same. BooksActivity overrides with a nullable Context?, while BaseActivity and some others use a non-null Context. The moved method therefore probably still has to accept a nullable argument and return null when it cannot localize, so the elvis fallback keeps working. Every other activity with this override changes in the same way. A test should check two things: a localized context is attached when one is produced, and newBase is attached when null comes back.